The Compose screens reach the remember-slot sentinel through the companion's JVM binary name, `Composer$Companion.Empty`, which is not a form Java source can use to refer to a nested companion class. The login registration top-bar callback and other screens should instead get the empty marker through the `Composer` class's public companion accessor. The remember-once behavior must stay as it is.

In the top-app-bar lambda, the code opens a replace group with key 1849434622. It then reads `rememberedValue()` and compares the result by identity against `Composer$Companion.Empty`. Only when that comparison matches does it build `TopAppBarTwoLineKt$$ExternalSyntheticLambda1(2)` and store it with `updateRememberedValue`. The `$` binary-name import and the static field access are what I want to replace with `Composer.Companion.getEmpty()`.

I'm keeping the local typed as `NeverEqualPolicy`. That is an unusual type for the empty marker, but it's what the code already declares, and changing it is outside this task. The import becomes `androidx.compose.runtime.Composer`, which is already imported, so the duplicate is harmless. The explanatory comment should name the accessor. The same substitution is needed in the phone-update screen, the support action row, the extras details and footer, the claim-code button, the ticket placeholder and any remaining files.

The edge case is identity: `getEmpty()` must hand back the same object that unused slots hold, otherwise the comparison would never match and the callback would never be built. A test should recompose the composable and confirm that the same callback instance is returned each time.